Tests that wait on SDK background work hang until the 15-second timeout whenever the work posts a delayed callback to the main looper. The wait helper only runs tasks that are already due, so the looper clock never advances. The helper should let scheduled work come due so these tests finish.

Right now waitFor in SdkTestSupport loops for up to 15 seconds of wall time and calls idle() on the shadow main looper each turn. Under Robolectric's paused looper, idle() runs only messages that are due at the current virtual time. Anything posted with a delay, such as a retry, a debounce or a timeout in the manager code, never becomes due. The condition then stays false and the loop spins until the deadline.

I'll switch each turn to idleFor with a small step of 10 ms. That moves the virtual clock forward gradually, so delayed posts fire in order and near their real timing. A single large jump would risk firing timeouts before the work they guard has finished. Ten milliseconds per turn adds up to a lot of virtual time within the 15-second budget. I'll also update the helper's doc comment to say the clock advances. A test should confirm that waitFor returns when the condition depends on a callback posted with a delay.